When importing documents from an import directory, the account subfolders are handled in whatever order the file system happens to list them. That order is unspecified and differs between platforms and runs. So the sequence of password prompts for new accounts, the progress messages and the order of imported documents are unpredictable. Users with several accounts should be asked about them in a stable, understandable order, sorted by folder name (the account number). That makes the import behave the same every time and lets people follow along.

Right now the task calls `listFiles` on the import path to get `accountFolders`. It builds a parallel `List<List<Path>>` of documents per folder to compute the total. Then it loops by index `i` over `accountFolders`, reading `accountFolders[i]` to look up the account and prompt for a password, and `documentsOfAccounts.get(i)` to skip or import. `File.listFiles` makes no promise about order, so the prompts and imports follow whatever the OS returns. To get the order I want, I sort `accountFolders` with `Arrays.sort` right after the null check. `File` compares by pathname, so folders come out ordered by name. That is lexicographic, not numeric, which is probably fine for account numbers of equal length, but worth a look.

While I'm here I want to drop the two parallel structures that are tied together only by index. I replace them with a `LinkedHashMap<File, List<Path>>` keyed by folder. It keeps insertion order, so once the array is sorted, iterating `entrySet()` keeps that sorted order. Each entry then carries both the folder, for `getName()` and `relativize`, and its document list. A `TreeMap` would also sort, but sorting the array once and keeping insertion order is simpler and makes the intent plain. Totals, the skip path that adds the folder's document count to `progress`, and the per-document progress updates all work exactly as before.

Edge cases: an empty folder array still yields a zero total and no iterations. The null check stays in front of the sort, so a missing directory still raises the same IOException. Folders with no documents still trigger a password prompt if the account is new, as they do today. A test should create several account folders in unsorted order and check that accounts are processed, and password prompts issued, in ascending name order. It should also confirm that skipping one account still leaves progress correct relative to the total.